The photo picker's two buttons show no content: the shared constants they read hold layout alignments, not anything to display. The pick button should show its "pick image" text and the secondary button a close icon, so the picker is usable and readable.

Right now `CENTER` and `CENTER_END` in `ContentAlignment` are `dk0` values: one is a cast of `ag.v`, the other is `new dk0(1, 0)`. The doc comment calls them the Center and CenterEnd box alignments. The picker's buttons, though, need something to render. Alignment values give them placement and no content. The neighbouring constants, `manualLabel`, `smartLabel` and the tab indicator and divider, are `BackupSummary` values built through `ComposableSingletons`. So the fix is to make these two constants the same kind of value. `CENTER` becomes `ComposableSingletons.text` over the `presentation_batch_f_pick_image` string resource, and `CENTER_END` becomes `ComposableSingletons.icon("close")`.

I keep the names rather than adding new fields, because callers already refer to them. Because the type changes from `dk0` to `BackupSummary`, every use still needs a look. Any site that passed them as an alignment has to be updated, or it will fail to compile. The secondary button's label is unknown, so I give it only the icon and say so in the doc comment. The string resource must also exist in `R`. A test should check that `CENTER` renders the pick-image string and `CENTER_END` renders the "close" icon.